The face-scan verification screen no longer builds against the updated face-detection library and the updated API callback interfaces. The face query setup, the live template lookup and several callback overrides no longer match. It should build again and keep its current behaviour: a live face with a template is matched against the ID card face. A missing face should still be reported as poor face quality.

Right now the activity builds its `FaceDetectionQuery` from six positional values (null, false, true, true, 3, null). It then reads `liveFaces[0].template` and relies on the empty-list index exception to reach the catch that reports poor face quality. Against the newer API I name only what I need: `createFullFrontalImage = true` and `createTemplate = true`. That makes the intent readable and doesn't depend on a parameter order that has probably shifted. The risk is that the other values, such as the 3 and the false flag, now fall back to library defaults. I still need to check that those defaults match what the positional values meant.

`template` now comes back nullable. I use `!!` so a face without a template takes the same route as no face at all: the exception lands in the same catch and shows as poor quality. I need to confirm that catch handles a `NullPointerException` and not just an index exception.

The listener interfaces now declare `onFailFacePushApi`, `onSuccessfaceSetting` and `onFailfaceSetting` with nullable `String?` parameters, so the overrides must change to match. `setValues` and `Utils.faceSetting` then receive possibly-null strings and need a look to make sure they accept them.

Tests should check three cases. A frame with no face, or with a face but no template, yields the poor-quality result. A null failure message doesn't crash. A null face setting is passed through without error.